Our Robolectric UI tests simulate a tap in several different ways. The app explorer tests call a `touch` helper from `Apps`, the download manager test calls `Market.touch`, and the image viewer test borrows `NotePadTest.touch`, which only forwards to `com.cylaria.ALovePhone.Touch.tap`. When someone reads or writes a test, it isn't obvious which helper to use or whether they behave the same, and test classes end up depending on each other for utilities. Every test should tap views through the one shared helper, so the behaviour stays consistent and nothing is duplicated.

In AppExplorerUserTest, every simulated tap goes through a statically imported `Apps.touch`. That covers the backup dialog's determine button, the sort button and its size-down option, and the choice and uninstall buttons in the user list. The sibling app explorer tests, System and Hub, do the same. Elsewhere, NotePadTest has its own `touch(View)`, and all it does is call `com.cylaria.ALovePhone.Touch.tap`. So a shared tap implementation already exists in the main test package. The wrappers around it are pure indirection, and they make one test class a utility provider for another, as ImageViewerTest does with NotePadTest.

The fix is to call `Touch.tap` directly everywhere. I could instead promote `Apps.touch` or `Market.touch` as the canonical name. But `Touch` already lives at the package root and is what the NotePad wrapper delegates to, so it is the natural single home. Keeping a wrapper in each suite would just keep the duplication. I'm assuming `Apps.touch` behaves the same as `Touch.tap`. I still need to check its body, because if it does anything extra, such as idling the main looper, the switch could change timing. The assertions that follow, like `waitFor` on the backup prompt text and the position checks after sorting, would catch that.

In this file, the change means dropping the static import of `Apps.touch`, importing `com.cylaria.ALovePhone.Touch`, and rewriting the five call sites. The other static imports from `Apps` stay: `install`, `position`, `row`, `text`, `waitFor` and `writeApk`. The `performClick()` on the row's choice checkbox stays a direct click as it is. The same swap applies to AppExplorerSystemTest, AppExplorerHubTest, ManagerTest and ImageViewerTest. NotePadTest loses its `touch` method and its now-unused `View` import, but it keeps `waitFor`, which ImageViewerTest still uses. Once nothing references `Apps.touch` or `Market.touch`, they can probably be deleted too, but that still needs a search of the project.

No new assertions are needed. The existing tests already check what each tap produces: the backup copy matching the APK bytes, sort order by size, uninstall intents being started, hub rows launching the right activities, and dialog-driven deletes. If all of these still pass after the switch, the unified helper is equivalent.